Several UI tests each repeat the same low-level plumbing. To read the rows a pull-to-refresh list shows, the score record test borrows a static helper from the message test class. To learn which URL an in-app web page loaded, it digs out the inner WebView and asks Robolectric's shadow for it, just as the product-intro and promotion tests do. The tests should state their intent in one short line each and share one place for this plumbing, so a change to how lists or web pages are read only needs making once.

In the score test, the record screen's list is read through `MyMessageTest.rows(list)`, which is called once inside `waitUntil` and again to take the rows. That couples this test to another test class. The web-page check casts `R.id.pull_refresh_webview` to `TFPullToRefreshWebView`, takes its refreshable `WebView`, and calls `shadowOf(webView).getLastLoadedUrl()`. `ProductIntroTest` and `PromTest` carry the same two lines. `PromTest` also has its own `rows(ListView)` count that subtracts header and footer views.

I'm moving both jobs into `AppTestBase`, which every UI test already extends. `items(ListView)` returns the adapter's data rows as a `List<Object>`. `loadedUrl(Activity)` returns the last URL the activity's pull-to-refresh web view loaded. I'm passing the plain `ListView` from `getRefreshableView()` rather than the pull-to-refresh wrapper, so `PromTest`, which already holds a `ListView`, can use the same helper. I'm not promoting `MyMessageTest.rows` as it stands. It lives in a sibling test, and the base class is the natural home. Whether `MyMessageTest` still needs its own copy is something I still need to check.

The main edge case is headers. The record list has a header as row 0, so `items` must skip header and footer views, most likely by unwrapping a `HeaderViewListAdapter`. Otherwise the test's `assertEquals(1, rows.size())` and the `TFScoreRecord` cast on `rows.get(0)` break. It must also return an empty list while the adapter is still null, because the `waitUntil` condition polls before the first load finishes. After this change the score test no longer needs `shadowOf`, `WebView` or `TFPullToRefreshWebView` imports. Its assertions keep pinning one record with expense type "注册赠送", and the intro page URL equal to `TFAppConfig.SERVER_URL + "m=integral_intro"`.